AdultDetailFragment still casts every result of GroupNewsAdapter.getItem(position) to GroupNewsBean: when a new comment is prepended, and when a video or picture cover opens MediaDetailsActivity. These casts add nothing, make long expressions harder to read, and are the kind of redundant cast the IDE and lint flag. The same cleanup is happening in the sibling screens and activities. The fragment should read the item's comments, videos and images directly from the adapter's typed item. Behaviour must stay exactly the same: the same comment insertion, comment count update, item refresh and intent extras.

In the comment callback the fragment checks that the position lies between 0 and adapter.size() and that commentBean is not null. It then creates an empty comments list if getComments() returns null, inserts the new comment at index 0, increments the comment count and calls notifyItemChanged. The two onCoverClick and onPictureClick handlers put the item's videos or images into the MediaDetailsActivity intent. Five of those statements wrap the item in an extra (GroupNewsBean) cast. The setCommentCount line in the same block already calls getItem(position) on GroupNewsAdapter with no such cast, so getItem on that adapter probably already returns GroupNewsBean. That makes the other casts redundant.

I only drop the inner (GroupNewsBean) cast. The outer (GroupNewsAdapter) cast on adapter stays, because the field is probably declared with a more general type and needs the narrowing. I could pull getItem(position) into a local variable to make the block shorter. I keep the change to cast removal to match the other files: HobbyDetailIndexFragment, GroupNewsDetailsActivity, HobbyCreateActivity and HobbyDetailActivity are being cleaned the same way, mostly by deleting casts. The null check on getComments() and the bounds check stay as they are, so an item whose comments list is null still gets one before the insert.

Dropping a cast here can't change behaviour at runtime. I still need to confirm that the file compiles. That depends on getItem's declared return type, and on getVideos() and getImages() still matching the overloads of putExtra. A quick test should confirm three things. Posting a comment puts it first in the list and raises the count by one. This also holds for an item that had no comments. Tapping a video or a picture still passes the right list and index to MediaDetailsActivity.